The news tests in NewsTest still carry journey codes: the class comment cites J15–J18, and the test methods are named j15_…, j16_…, j17_… and j18_…. Those numbers point at an external numbering that readers of the suite cannot see. The tests should be described and named only by what they check. Because the class runs its tests in name order, that order must stay the same: card per topic, then top news, then the curated digest, then weather.

NewsTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and it shares one signed-in account across the class. The j15 to j18 prefixes do two jobs. They tag each test with a journey number, and because they sort lexically they also fix the run order. The other test classes are losing their J-codes the same way, so this class should match them. If I drop the prefix outright, the sort order becomes alphabetical on the descriptive names: curated, each, top, weather. That would move the digest test ahead of the topic-card test. Since the tests share state through the one account, that could change behaviour. So I replace each code with a single letter, a_, b_, c_ and d_, in the old order. The descriptive tail of each name stays the same. SpecialModesTest, KnowledgeTest and DiscoverTest use this same letter scheme, so the suite stays consistent.

The class KDoc also mentions J15–J18, so I cut that and keep the rest of the sentence. I should search the file for any other comment that refers to j15 through j18 by name and would now point at nothing. Where comments in sibling files still mention a test such as j31, I leave them to whoever owns those files. Nothing in the test bodies changes. The check that matters is that the four tests still run in the order a, b, c, d and still pass as before.